The inspection action runnable no longer fits the reworked inspection form code. It still reaches the checklist mapper through the activity's repository to build the queued request's creator, and it hands that request to the activity under the old `pendingRequest` name. The presenter and repository now expose their state and helpers differently. The runnable should build and hand over the checklist queue request against the current API, so that editing and starting checklists keeps queueing work for sync.

Right now the runnable builds a `ChecklistQueueRequest` in one of two branches, depending on whether the checklist is editable. A non-editable checklist gets EDIT_CHECKLIST_WM and an editable one gets START_CHECKLIST_WM. Both branches compute the creator with `inspectionBaseActivity!!.getRepository().checklistMapper.toCreatedBy(...)` and then assign the result to `inspectionBaseActivity!!.pendingRequest`. The surrounding code is being reorganised: `InspectionFormPresenter` now names its state `checklist`, `loadedChecklist` and `queueRequest`, and repository access goes through getters instead of fields. Reaching a mapper through the repository is probably no longer available, and `toCreatedBy` is a stateless conversion anyway. I'll call `ChecklistMapper2.toCreatedBy` directly, which also drops a force-unwrapped activity access from each branch. I could keep a mapper instance on the repository, but that would tie request building to a repository shape that is changing.

The handoff moves to `inspectionBaseActivity!!.queueRequest`. I still need to check that the activity exposes that property and forwards it wherever `pendingRequest` used to go. The comment about lateinit initialisation stays true, because the assignment still follows the two branches. One gap deserves care: when `checklist` is null, neither branch assigns, so `pendingRequest` would be read uninitialised. I won't change that behaviour here. A test should confirm that each editability case produces the right request type, status, area id and creator, and that the request ends up on `queueRequest`.